Many activities test a server reply for success by comparing its code to the bare literal 1, and this is repeated in upload callbacks and data-loading callbacks. The success code should be defined once and named in one shared place. That makes the checks read clearly and lets the value change without editing every screen.

In LouYuJingJiActivity's upload callback, onSuccess stores the UploadInfo reply in info. It then checks whether info.getCode() == 1 before it dismisses the progress dialog, shows "上传成功" and appends the returned URL with a trailing "|". The same literal 1 appears in other activities: the upload handlers in the QIYEZHUCEBIANGENG, QYBGZXJQT, YouHuiZhengCe, SQDBFW, SQDBFW2 and SQDBFMORE screens, and the detail and list loaders such as CompanyDetailActivity, DBCompanyItemActivity and YJTSActivity. Nothing ties these copies together, so a reader has to know the server's convention for the number to make sense.

I'll add a SUCCEED constant to a common Constant class and import it in each activity. Then every comparison can use Constant.SUCCEED. A shared constant is cheaper than a helper method on each reply type, because the reply classes differ (UploadInfo, CompanyItem, Detail and others). Behavior must stay exactly the same, so SUCCEED has to equal 1. The other branches stay untouched, including the failure path. I still need to check any remaining screens for leftover literal comparisons. A test should confirm that a code of 1 still takes the success path and any other value does not.